The new login screens need to reference drawables and styles by resource name, and the existing string lookup always falls back to an empty string. The login failure path needs a readable fallback message instead, for example "网络请求失败，请重试" when the network error string is missing.

ResourceUtils already resolves names through getIdentifier for some resource types, animator among them. Its one-argument getString(name) returns "" when there is no context, and otherwise calls getString(context, name, "") with "" as the default. A caller that wants its own fallback, such as the login request's network-error message, cannot pass one. The age-tips badge also needs a drawable id by name, and the style id lookup by name is wanted as well. I'll add getDrawableIdByName and getStyleIdByName as thin wrappers over getIdentifier, matching the existing pattern.

For strings, I'll add getString(name, def), which returns def when the context is null and otherwise delegates to the context overload with def. The old getString(name) then becomes a call to getString(name, ""), so its behaviour stays the same. It leaves behind an unused local context, which I can remove. A test should pin down three things: def comes back with no context, def comes back for an unknown name, and the one-argument form still gives "".